The factory that builds DeepLinkIntentHandler names its second dependency confusingly. The field and the constructor and create() parameters are called navigationProvider, and the parameter of newInstance is called keyProvider. What actually arrives there is a SubscriptionManager. Anyone reading or wiring this factory has to trust a comment to learn that "navigation" really means the subscription manager. The names should say what the dependency is, throughout the factory and its explanatory comment. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today DeepLinkIntentHandlerFactory holds five untyped Provider fields and passes them in constructor order. get() casts them to LoginData, SubscriptionManager, Context, MySubscriptionRepository and CustomerRepository, then calls the static newInstance. The second provider is named navigationProvider in the field, the constructor and create(). Inside newInstance the matching parameter is named keyProvider. The only thing tying these names to their real content is a comment in get(). It says navigationProvider supplies the SubscriptionManager "used as keyProvider". So there are two wrong names for one dependency, and the comment exists only to explain the mismatch.

My plan is a pure rename. The provider becomes subscriptionManagerProvider everywhere: the field, the constructor parameter, its assignment, create()'s parameter, and the argument create() forwards. The newInstance parameter becomes subscriptionManager, and that is what gets handed to the DeepLinkIntentHandler constructor. I could also have made the Providers generic, or dropped the casts so the type carries the meaning. That would touch every field and signature, though, and it goes beyond naming. Keeping the change to identifiers leaves positions and types untouched, so no method signature compiled against this class changes shape.

The comment in get() still describes the cast order. It needs updating so it names subscriptionManagerProvider and says the value is used as subscriptionManager; otherwise it goes stale. Because the field is public final, any other code that reads navigationProvider directly would stop compiling. That kind of direct field access on a factory is unusual, but I still need to search the project for references to it. I'll also check whether the handler's own constructor parameter is still named keyProvider. If it is, it would be worth aligning it too, but that is separate. The other four providers and their order stay exactly as they are.

No behaviour changes, so a test only needs to confirm the wiring. It can call create() with five stub providers, call get(), and check that the resulting handler received the SubscriptionManager from the second provider. It should also check that the other dependencies landed in their own positions, so a mistaken swap during the rename would fail the test.